Divider rows in the list sometimes show the wrong state or are never set up at all. When the same item is asked for again on a freshly built or recycled row, the bind step thinks it is already done and skips it. Each row should always reflect the item it is currently showing, however the rows get recycled.

Right now bindView returns early when this.currentItem == adapterItem. But currentItem belongs to the creator, not to any one view, so it only records the last item bound anywhere. The comment in getView says the first bind is forced by clearing currentItem. However, a new view is also built when the passed-in view is null or its tag is not a ViewHolder, and currentItem may still hold a value then. So a brand-new DividerHolder can receive the same item that was bound last and be skipped. Its first_head_cover alpha then never gets set. A recycled view that last showed some other item has the same problem.

I'd rather track the bound item on each holder than keep patching creator-level state. I'll give DividerHolder a boundItem field and compare against that. A new holder starts with null, so its first bind always runs, and recycled holders compare against what they actually show. I'll keep assigning currentItem, because the null check in getView still reads it. The cast to FormChildItem stays as it is. A test should bind item A to one view, then request A again with view == null and also on a recycled holder that showed B, and check that the alpha is applied each time.